The scroll-to-view-rect conversion in CurlRenderer casts scrollX and scrollY to float even though both parameters are already floats. The redundant casts add noise to a short formula. I want them gone so the arithmetic reads plainly, with scrolling behaviour left exactly as it is.

scrollViewRect takes scrollX and scrollY as floats. It divides each by the viewport width or height, multiplies by the view rect's width or height, and scales the result by mScale. The explicit (float) cast on each parameter converts a float to a float, so it changes nothing. It also suggests to a reader that the parameters are integers, which is misleading in a method whose comment already has to explain the sign flip from the negative height(). I'm removing only the casts on scrollX and scrollY.

The casts on mViewportWidth and mViewportHeight stay. Those fields are probably ints, and the division is float either way, but keeping those casts makes the intent explicit. The order of operations is unchanged, so the results are bit-for-bit identical, and the clamp through fixBoundsCoords and the return value are not touched. No other code should need to change. A test would pin the comment's example: an 80 px scroll on an 800 px viewport, with view width 1.25 and scale 1, moves the centre by 0.125.